The city row delegate in the selection list does not fit the adapter-delegates library and view binding the project now builds against. Its declared type cannot be registered with an adapter that handles a list of items. It builds the delegate and binds rows in a way the library does not support, and it refers to a selection view the city row layout does not have. I want the delegate to register cleanly and match only SelectCityItem rows. Each row should show its text and use the layout's image to mark the selected city. A tap should still report the item the row currently shows.

Right now createCityDelegate calls DslViewBindingListAdapterDelegate directly. It passes binding, on, layoutInflater and an initializerBlock that receives the holder as `it`, and it declares the result as AdapterDelegate<ListItem>. In adapterdelegates4 a list delegate is an AdapterDelegate over the whole list, so the type should be AdapterDelegate<List<ListItem>>. Inside bindViewHolder the code registers its bind callback through holder.onBind. The holder's binding callback is named bind, so I probably need to switch to that. bindCityItem also toggles `checked`, but the ConstraintImageTextBinding row has an `image` view, and that is what should show the selected state.

I'd rather go through the library's adapterDelegateViewBinding builder than keep calling the list delegate class by hand. The builder is the supported entry point, so I give it explicit type arguments: ListItem, ListItem and ConstraintImageTextBinding. Its block has the holder as its receiver, so I pass `this` into bindViewHolder. The `on` predicate and ParentInflater stay as they are. inflateBinding keeps its name; only the parameter it is passed to is renamed at the call site, to viewBinding.

The click listener is still set once per holder and reads holder.item when the tap happens. A recycled row therefore reports what it currently shows, and I keep that behaviour. isVisible hides the image entirely when the item is not selected. Any caller that stored the old AdapterDelegate<ListItem> type still needs a look. A test should check three things: the delegate matches only SelectCityItem, the image visibility follows isSelected across rebinds, and a tap after rebinding a holder to a different item passes the new item to onClicked.